When an InputStream fails partway through a read, StringUtility.toString quietly returns whatever text it collected so far. Callers cannot tell a truncated result from a complete one. A failed read should reach the caller as an IOException instead of producing partial data.

Both toString overloads, the plain one and the one taking an encoding, wrap the read loop in a try block whose IOException catch is empty. The loop stops at the first failure and the buffer is returned as if it were complete. An earlier read failure and a clean end of stream look the same from outside. Logging inside the catch would still hand back truncated text, so I drop the try and declare IOException on both methods. UnsupportedEncodingException is a subclass of IOException, so widening the encoding variant's throws clause keeps that case covered.

Declaring a checked exception breaks callers that don't handle it. Every caller of both overloads still needs a look to add a throws clause or a catch. The test should build a stream that gives some bytes and then fails, for example a SequenceInputStream of "partial" followed by a stream whose read throws. It should then check that toString throws IOException instead of returning "partial".